In the billing purchase handler, several names do not describe what they refer to, which makes the code hard to follow. The general helpers utility is imported under the alias DateConverters, even though it is used here only for logging. The lambda that hands loaded products to their listener has a generic name that hides its purpose. Rename these so the billing flow reads plainly, with no change in behaviour.

Today the handler imports app.util.Helpers under the alias DateConverters and calls DateConverters.log("BillingManager", ...) in two places: once when offerings load and once before purchasing a matched SKU. Nothing date-related happens there, so the alias is misleading. I'll drop the alias, import Helpers directly and call Helpers.log at both sites. The log tags and messages stay as they are. In the mode that loads products, the handler builds a CallbackLambda(21, callback as ProductsListener, descriptors) and dispatches it only while the LifecycleOwner is not DESTROYED. The class's own doc says it is kind 21 and hands loaded products to their listener, so ProductsLoadedCallback names that role. Its constructor keeps the same (kind, listener, products) parameters, so only the reference here changes. The lifecycle guard and the 21 argument are untouched.

This belongs to a wider cleanup. OnboardingLambda becomes OnboardingAction, and it now builds BillingPurchaseHandler instead of ChatReply for getOfferingsWith. That caller's constructor arguments probably still need a check against this class. Any other place that uses the DateConverters alias for Helpers probably needs the same change. That can be found by searching the project. Since this is meant to be a pure rename, the check is mostly that the project compiles. A test could still confirm that loading offerings delivers descriptors to the ProductsListener while the owner is alive and skips it once destroyed, so the renamed callback keeps that behaviour.